The More screen's data binding has fallen out of step with the favourites screen API it serves. The binding still writes its variables to the old field names and calls the old dismiss method on the activity. It also still pushes the visibility flag into the embedded favourites popup through the old setter. Now that the activity and its base class use the new names, the More screen needs to build again. Tapping the spacer behind the popup should still hide the favourites prompt, and the popup should still receive the activity, the view model and the flag.

Right now the binding's setActivity, setVisible and setScreenModel store into fields called activity, visible and screenModel, then raise their dirty bits. executeBindings reads those same fields and forwards them to the favouritesPopup include. The click handler, whose only listener is on spacerView, calls dismissFavourites on the stored activity. The activity side is moving to a new vocabulary: initLayout instead of bindViews, getBottomSheetContainer and getFavPromptView instead of the popup and blur getters, and hideFavPromptIfShown as the single call that both hides the prompt and reports whether it did. The back-press handler already relies on that boolean. So the binding now points at names that are going away.

I'll keep the class's structure and only retarget the names. The stored variables become mActivity, mVisible and mScreenModel, which probably matches what MoreBinding now declares; I still need to check that base class. The spacer click calls hideFavPromptIfShown and ignores its return value, because a tap outside the popup has no fallback action the way back-press does. The flag goes into the popup through setFavourite rather than setVisible. That setter name follows the include's own binding, which I should confirm before relying on it. I'm not adding a separate dismiss method just to keep the old call alive, since that would leave two ways to hide the same prompt. The dirty-flag masks and the null check on the activity in onClick stay exactly as they are.

The flag handed to setVisible now comes from isShowSimulatedMatches on the device preferences, and it is still passed only once, at initLayout. Later changes to that preference won't reach the popup, which matches the comment. A test should check three things. A spacer click with an activity set reaches hideFavPromptIfShown, and with no activity set it does nothing. After setVisible and executeBindings, the popup receives the value through setFavourite. setActivity and setScreenModel still reach setFavouriteModel and setScreenModel on the popup.